The date pickers in the Jan Bhagidari screens and the shared date picker choose their validation mode with bare numbers like 6. Nobody can tell what a call permits without reading the picker's internals. Each mode should be referred to by a descriptive name so the allowed-date behaviour is obvious where it is used.

Today, JanBhagidariFragment passes the literal 6 to DatePickerFragment.init for both the planned date and the item-required date. The status fragment does the same for the actual date. Inside the picker, m_dateTypeAllowed is compared against the integers 1 through 6. A comment there maps them: 5 today only, 4 strictly after today, 3 strictly before today, 2 today or later, 1 today or earlier, 6 any date. Any other value does nothing and does not notify the listener. A mistyped number therefore fails silently, and the callers give no hint that 6 means "any date".

I'll use named values on Constants: DATE_ALL, DATE_CURRENT, DATE_FUTURE, DATE_PAST, DATE_CURRENT_FUTURE and DATE_CURRENT_PAST. Each must hold the same integer as the literal it replaces, so behaviour doesn't change. A separate enum would mean changing the int parameter and the onDateSelected signature, which is a wider change. Other callers of init still passing numbers probably need a look. A test should confirm that DATE_ALL accepts past, present and future dates and still calls the listener.